The CurseForge integration cannot be used. The API address and key are hard-coded as placeholder values, so manifest lookups fail. Server owners need to set the CurseForge API URL and their own API key in the mod's config file, with a sensible default URL.

Config keeps static fields such as downloadLink and TIMEOUT_SECONDS. Each side reads and writes only the attributes in its own list, and the server list already covers the manifest-related settings. CurseForgeIntegration, however, keeps CURSEFORGE_API_URL and API_KEY as fixed placeholder strings, so nobody can point it at the real API without rebuilding. I'll add curseForgeApiUrl, defaulting to the public v1 endpoint, and curseForgeApiKey, defaulting to empty. Both go only in serverAttributes, because the client never processes manifests. CurseForgeIntegration will then read these two fields.

There is one catch. CurseForgeIntegration copies the values into static finals, which capture the values at class initialisation. That class has to load after loadConfig runs, and that still needs a look. An empty key is probably the common case, and it should give a clear failure rather than a confusing one.

The integration test should pin down that a server's config.json holds exactly the eight server keys. It should also confirm that a client's config.json still has only enableMod and configPath.